On the password reset screen opened from a reset link, the reset button only closes the screen. The e-mail and new password the user types are discarded, and the password never changes. Pressing the button should submit the entered e-mail and new password along with the link's token. The screen should then show success or failure, so users can actually recover their accounts.

Right now the resetButton click listener just calls finish(). The activity already watches the view model's state, since the observers above react to the flow's states, but nothing ever starts the flow. So the reset state machine on viewModel.reset never runs, and whatever sits in emailInput and passwordInput is thrown away. My fix is to copy the email text into reset.emailState and the password text into reset.infoState, then launch resetPasswordFlowCoroutine on viewModelScope with Dispatchers.IO. I could launch from lifecycleScope, but then a rotation would cancel the network call partway through. Tying it to the view model keeps it alive, and the existing observers still get the result. Storing the password in a field called infoState is odd, so I need to check that the flow really reads the new password from there. I also need to check whether state updates from an IO dispatcher are safe for however those states are observed.

Some edge cases are left open. Nothing blocks a second tap while a request is running, and empty fields are passed through as-is, so I should confirm the flow validates them. A test should check that tapping the button puts the typed values into the reset states and starts the flow, and that the screen no longer closes on the tap itself.